FentaDexFeature no longer compiles against the updated availability-checker and pairing-status APIs. These are part of a wider move to Availability2 and property-style accessors. The power-sharing feature needs to build and report the same availability as before: not available without activation, read-only for secondary chargers, and full otherwise.

Today isBravaLorActivated calls isActivated() as a function on the cached pairing status. It falls back to false when the status is missing. The availability logic lives in an override named computeAvailability. Across the module the shared APIs are moving to properties and new names. In other features, isAutoLockEnabled becomes a val, Availability imports become Availability2, and AvailabilityChecker loses its type parameter. So here isActivated is probably a property now, and the base class probably expects getSpecificRequirements as the hook to override. I keep the body unchanged and only adapt to the new shape, rather than wrapping or adding shims. That way the behaviour stays as documented.

Edge cases stay as they are. A null status still counts as not activated, through the elvis fallback. An unactivated charger still gets NotAvailable with HardwareConfigRequired. The secondary read-only path is untouched. A test should cover the null-status, unactivated, secondary paired/unpaired and other-role cases through the new override.